XML unmarshalling in the attributeFromXml methods hides real errors. When a known element holds a bad value, its IllegalArgumentException is swallowed and reported as "No attribute X in class …", or the superclass is asked to take the element. That misleads users. Genuine value errors should reach the caller intact.

In TvActivationUpdateMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value through _tvActivation.fromXml and the other member marshallers. The catch for IllegalArgumentException is empty. So an exception from deep inside reading a recognised element looks the same as an unknown element name. result stays false, and the method throws its own "No attribute … in class TvActivationUpdate" message, which drops the real cause. In subclasses such as SigAirblockPointMarshaller or AUPMarshaller, the same swallow hands the element on to super.attributeFromXml instead.

I want to tell the two failures apart without rearranging each method. I'll declare attribute as null before the try and assign it inside. If valueOf throws, attribute stays null and the old "unknown name" path runs unchanged. If attribute is set, the exception came from reading the value, so I rethrow it. I could move valueOf into its own try, but that means restructuring every marshaller. The null check is a small edit that fits the same pattern everywhere. It has to go into every marshaller built this way, and several comments that claim value errors are also swallowed need updating. A test should check that an unknown element still gives the "No attribute" message, and that a malformed value inside a known element surfaces the original exception.